The nested-scroll modifier is called through an opaque name, `a_2.a`, in PaddedContent and in the other screens that attach a scroll connection. Readers cannot tell what it does. Every call site should use the descriptive name `NestedScrollModifierKt.nestedScroll`, so the scroll wiring can be read and searched.

PaddedContent builds its scroll modifier by passing the padded `i1_2.c` modifier, the connection from `modifier.c()` and a null dispatcher to `a_2.a` from the nestedscroll package. The name says nothing about what the call does. The same pattern appears in ChatScreenContent, SheetContents, WebViewContent and several other screens. I am renaming the entry point to `NestedScrollModifierKt.nestedScroll` rather than adding a wrapper. A wrapper would leave two names for one operation. The rename keeps the same three arguments in the same order, including the trailing null, so behaviour should not change. Only the import and the call site change here.

The rename has to cover every caller at once, or the build breaks. Files that use the fully qualified `androidx.compose.ui.input.nestedscroll.a_2.a` need the same edit, and I still have to search for any leftover references. A compile of all modules is the main check. Screen tests that scroll lists inside collapsing top bars should still pass unchanged.